The build breaks in the random-sound dialog: the fragment and a delayed playback task read the sound view model through a `.value` call that does not fit how the property is declared. The module should compile again with the dialog observing sound results and playback working as before.

In RandomSoundFragment, `viewModelDelegate` is declared with `by viewModels<RandomSoundViewModel>()`. That makes the property itself a RandomSoundViewModel, not a Lazy wrapper. Yet `createViewModel()`, the `soundResult` observer set up on `viewLifecycleOwner`, and `DelayedFragmentTask` (which reads `selectedItem`) all call `.value` on it. Probably RandomSoundViewModel has no `value` member, so these calls fail to compile. The same build also has compile problems in BaseViewModel and LoginViewModel, and those get fixed alongside this.

One option is to drop `by` and keep the property as a Lazy so that `.value` is valid. I'd rather keep the delegate, because it is the idiomatic form and callers then read the property directly. That means removing `.value` at every use site, including the one in DelayedFragmentTask, which reaches into the fragment from outside. It still needs a look for any other callers. Resolution stays lazy either way, so accessing the view model before the fragment is attached fails just as it did before. A test should confirm that the module compiles, that `soundResult` is observed through `viewLifecycleOwner`, and that the delayed task opens the queue for the selected item.